The product detail screen and the view-model logic split into other files no longer line up with the view model. The sticky add-to-basket bar, the quantity stepper, the fulfilled-by-lender return-policy checkbox and the clearance outlet entry all call into the view model. Those entry points are missing today. The helper files also need to change the screen state and send one-off effects, and they have no way to do so. The screen should work again: quantity changes, the sticky confirm, the return-policy checkbox and opening the clearance outlet details with the outlet's information should all take effect.

PDPViewModel keeps its state in a private MutableStateFlow and its one-off effects in a private MutableSharedFlow. Only read-only versions are public. Extension functions in other files, such as runOnFBLReturnPolicyCheck and runHandleStoreStock, write to stateFlow, so they cannot compile against the view model as it stands. The composables bind to model::onStickyQuantityChanged and model::onStickyConfirm, which don't exist yet. I also need entry points for the return-policy checkbox, the normal quantity stepper and the clearance outlet row.

I'll expose internal getters that return the same mutable flows. That keeps the public API read-only and lets code in the module write to them. Making the backing fields themselves non-private would widen their reach for no gain. The new public functions stay thin. Suspend work is launched in viewModelScope and handed to the extension runners, such as runOnFBLReturnPolicyCheck and probably an existing runOnATBQuantityClicked. Both quantity entry points delegate to what is probably the existing quantityCountChange, so the sticky bar and the inline stepper behave the same way. For the clearance outlet, I map the OutletInformationDto into OutletReturnsInfo and emit OpenProductSection for CLEARANCE_OUTLET. Uri.parse sits inside a try, so a missing linkDestination gives a null link rather than a crash.

There are some edge cases. Writing data onto ProductSection.CLEARANCE_OUTLET mutates a shared enum value, so the last outlet clicked wins. I should check that the section screen reads the data straight away. The effect goes through tryEmit on a one-slot buffer, so it can be lost if nothing is collecting. That matches how the other effects already behave.

Tests should cover several things:
- The checkbox sets isFBLTermsAccepted only while the state is ShowPDP and leaves other states untouched.
- A sticky quantity change matches an inline one.
- The clearance click emits an OpenProductSection effect carrying the outlet's fields, with a null link when the destination is missing.